The logWithStackTrace method in LogUtil is hard to read. Its local variables fileName2, methodName2 and fileName3 look like copies of the fileName parameter, but they hold unrelated things: the caller's file name, the caller's method name, and the finished message text. stackNo is just a second name for stackTraceOffset. Anyone editing this method can easily mix up the file the log is written to with the caller's source file. I want the method tidied so each value has one clear, accurate name. Logging output and behaviour must stay exactly the same.

Today logWithStackTrace does the following. It takes a stack snapshot and reads the frame at stackTraceOffset. From that frame it gets the file name, method name and line number, and strips the Java suffix from the file name. It then builds a message of the form {thread}tag[File: method: line]message, or without the method when printTag is false. It enqueues a NewLog entry and finally sends the text to logcat under the tag "comic". The logic is fine, but the naming works against the reader. There is a parameter called fileName, meaning the log file destination passed to NewLog.create. Next to it are fileName2, which is the caller's source file, and fileName3, which is not a file name at all but a copy of the formatted message held in tag.

That last one is the worst. Each switch branch calls Log.v, Log.i, Log.w or Log.e with fileName3. A reader reasonably assumes some file name is being logged, when it is actually the full message. fileName3 is also declared outside the try block, which makes it look as if its value matters in the catch path. Within the lines I'm touching it is only assigned from tag and read in the switch.

My plan is to rename, not to restructure. fileName2 and methodName2 become callerFileName and callerMethodName, which says exactly which frame they describe. They also stop colliding with the fileName parameter. fileName3 goes away, and the switch branches use tag directly, since tag is not reassigned after the copy. stackNo also goes away, and the array is indexed with stackTraceOffset directly. I considered giving the message its own variable, such as message, separate from tag. But tag is already the variable the string is built into, and adding a new name would just recreate the alias I'm removing. A larger rewrite, such as merging the five near-identical switch branches, would make behaviour review harder. I'm keeping it out of this change. The Log call each case makes also stays as it is; any question about that mapping belongs in its own change.

Edge cases need to carry over exactly. If stackTraceOffset is past the end of the array, indexing still throws inside the try and is caught, so nothing is logged. That is what the existing comment describes, and removing the stackNo alias doesn't change it. A null frame still produces "null" for both caller file and method, with line 0. A null file name from the frame still skips the suffix strip because of the null check. The NewLog entry still uses "comic", "E", process id 0 and the passed fileName, and is still enqueued before the logcat call.

This is all local to one method. Nothing else should need to change, because callers pass the same parameters and the method's signature is unchanged. I'll still do a quick search for any reflective or string-based references to the old local names, though locals shouldn't be reachable that way.

A test should pin the exact output so the rename is provably neutral. It should cover the printTag true and false formats, the stripping of ".java" from the caller's file name, and the thread prefix. It should check that the enqueued NewLog carries the formatted text with tag "comic" and level "E" whatever the LogLevel. It should also confirm that an out-of-range stackTraceOffset produces neither a file entry nor a logcat line.